When requests in the account-binding screen fail, the app does not always recover or report it properly. The GY info request falls back through the geo-IP address list, not through the API address list that the rest of the flow uses. If reading a stream fails, the "no info" callback fires only when closing the stream succeeds. A failed phone binding reports to the load-info callback, not to the phone-binding one. The wanted outcome is that each failure retries along the right address list and then tells the correct view callback, so the user is never left waiting with no message.

In BindAccountPresenter, the GY info request handles both onError and its json-parse catch by bumping Constant.GEOIP_FLAG and checking getGeoIp(firsturl). The same pattern in ForAndRegistPresenter2 also rotates geo-IP. MainPresenter and AddGameDialog, though, treat a failed API call by advancing Constant.API_FLAG and checking getApi. This endpoint is an API call, so it is walking the wrong list. I'll switch both places to API_FLAG and getApi(firsturl), which matches bindPhone and the other methods. I won't add a separate counter: API_FLAG is shared through Constant, so once it advances, later requests use the address that worked.

There are two other bugs here. First, in the stream-reading catch, mvpView.onInfo(false,"",null) sits inside the try that closes inputStream. That means it never fires when inputStream is null or when close() throws. I'll move it below the null check so it always runs, guarded by mvpView != null. Second, when bindPhone runs out of addresses, it calls mvpView.onLoadInfo, so the bind-phone view never hears about the failure. It should call onBindPhone(false, App.app.getString(R.string.network_fail)) to match how the GY path reports network_fail.

Edge cases. getApi probably resets API_FLAG to 0 once the flag passes the end of the list, as the AddGameDialog comment describes for that call site; I should confirm that. If so, the empty check ends the retry loop instead of looping forever. Tests should cover three things: a GY request that fails on every address ends with a single onGYInfo(false, network_fail) and leaves GEOIP_FLAG alone; a stream failure with a null stream still calls onInfo(false,...); and an exhausted bindPhone calls onBindPhone, not onLoadInfo.